When a formation lists several aura activation costs that draw on the same aura, activation should only go ahead if the aura in range covers all of them together. Right now each cost seems to be judged on its own, so two costs of 30 can each pass against 45 qi even though their total of 60 can't be paid. That risks activating anyway or draining part of the aura on a refused activation. A refused activation should take nothing.

The formation activation path probably runs each activation cost's check against the current aura amount separately. It then pays them one after another. With two aura costs on the same aura, both checks see the full 45 and pass. The second payment then either overdraws or fails after the first has already taken 30. In both cases the state is wrong: the formation activates on too little aura, or the player gets INSUFFICIENT_AURA but has still lost qi. The fix I want is to sum what every cost needs from each aura, or run the checks against a running tally, before anything is deducted. Payment only happens once the whole set fits. I'd rather not roll back after a partial payment, because that leaves a window where the aura is half spent and relies on every cost type being able to undo itself. Costs on different auras must still be judged per aura, and a single cost must behave as it does now.

In FormationTest I'll add a test formation with two aura costs of 30 on test:qi. I'll try to activate it at the point in the existing scenario where 45 qi remain. The test should check three things: the reply is exactly the INSUFFICIENT_AURA message, qi(host) still reads 45.0, and no formation was registered in the world.